Ghost animation and the eaten-ghost score picture are keyed to the wrong state. While a bonus fruit is on screen, every ghost stops flapping. The pause after Pac-Man eats a frightened ghost should be the thing that freezes the ghosts and shows that catch's score picture where the ghost was caught. Ghosts should keep flapping whenever a fruit is out, and the score picture should appear only during the eat pause.

In GhostAI, animate() toggles animFrame only when settings.freezeTimer is 0. The sprite drawing swaps a ghost for spriteImages[maze.stageIcon] when freezeTimer is nonzero and ghostType + 1 equals lockTimer. The fruit tests treat a nonzero freezeTimer as "a fruit has entered" and read its value as the fruit's worth. So freezeTimer is fruit state, and any time a fruit is out, all ghosts stop flapping. The score-picture branch also hangs off that same fruit state. The ghost-eat pause appears to be marked by levelTimer instead; the eating test can wait for levelTimer to be 1 right after a catch.

I'm switching both checks in GhostAI to levelTimer: animate() flaps only when levelTimer is 0, and the picture branch needs levelTimer nonzero plus the lockTimer match. I'm not reusing freezeTimer, because it can't separate "fruit out" from "ghost eaten". I still need to check what else sets levelTimer, probably level start or death sequences. Freezing the flap there as well seems acceptable. The lockTimer match keeps the picture limited to the caught ghost.

Tests need to pin down both sides. In the eating chain, after each catch I wait for levelTimer == 1. Then I sample animFrame over three frames and expect a single value. stageIcon should follow 25, 26, 27, 24, and the pixel just right of the caught ghost's screen position should carry the colour of that picture. The existing eyes timing check stays as it is. In the fruit test, once the fruit is inside the maze, ghost 0's animFrame must take both values within a second.